In the used-units garage list, a few things go wrong. Refreshing or searching while an earlier request is still running can let the old response land in the freshly cleared list. The user id list grows each time the view is recreated. Server errors other than 400 leave the list blank with no explanation. A failed "load more" request leaves the bottom spinner running and blocks further paging. I want a refresh to replace stale work, the id sent exactly once, every non-200 response to show the server-problem message, and a failed page load to recover with a connection error.

The fragment keeps `id_app_user` as a field and adds the stored user id to it when the view is set up. A fragment instance can have its view destroyed and recreated, for example on back-stack navigation, while the field keeps its contents. So the list probably gains a duplicate id each time, and the endpoint receives a growing list. Clearing it just before the add keeps it as the one-element list the field comment describes.

The refresh path resets `offset`, clears `daftarMokas` and notifies the adapter before it issues the first-page request. The previous request, whether a first page or a `loadMore` page, is fire-and-forget, so nothing stops its callback from appending stale rows after the reset. I'll keep the most recent `Call<RespUnitMokas>` in a field, shared by both `getDataUnitMokas` and the load-more method, and cancel it in the refresh before the reset. One field is enough because `itShouldLoadMore` already stops overlapping requests. The only other concurrent case is a refresh arriving mid-flight, and that is exactly the case being cancelled. An alternative is a generation counter checked in each callback. Cancelling is simpler and also frees the connection.

Retrofit delivers cancellation through `onFailure`. The first-page `onFailure` currently resets the swipe spinner and the skeleton and re-enables loading. For a cancelled call I return early, because the new request now owns that UI state and will settle it itself. The load-more `onFailure` is empty today, which is the cause of the stuck footer and permanent `itShouldLoadMore = false`. There I hide `layoutLoading` first, unconditionally, since the replacing first-page request never touches that footer. After that I return if the call was cancelled. Otherwise I re-enable paging and show a `SweetToast` connection error through `getContext()`. That context could be null if the fragment is detached, so I should check what `SweetToast.error` does with a null context.

In the first-page `onResponse` the switch handles 200 and 400, and any other code just ends the spinner and skeleton with an empty screen. Changing the 400 branch to `default` makes 500, 404 and the like show `tvRecyclerView` with the server-problem title and description. The comment above the call must change to match this. I need to confirm the branch's body does not rely on anything specific to 400.

Some edge cases. A cancelled call whose response was already being delivered can still reach `onResponse`. Retrofit normally routes post-cancel results to failure, but it is worth a check. Also, `pendingCall` is never cleared after completion. Cancelling a finished call is harmless, so that is fine.

Tests should pin these down:
- A refresh during an outstanding load-more must leave only the new first page in `daftarMokas`.
- A cancelled request must not hide the skeleton or re-enable loading.
- A load-more network failure must hide `layoutLoading`, restore `itShouldLoadMore` and show the toast.
- A 500 response must show the server-problem panel.
- Recreating the view must still send a single user id.